The callback parameter on AIProviderSection that the "Open site" button fires is named chatWithAi. The name suggests it starts an AI chat, but it actually opens the provider's external website. That is easy to confuse with startOver and onProviderClick. Please rename it so the name matches what the button does.

In AIProviderSection, the "Open site" TextButton appears only when p.external_url is non-null, and its onClick is the chatWithAi lambda. The caller in AIProviderItem builds that lambda with providerWebViewAction(p, context, webview), so it opens the provider's site. Actual chatting is done by startOver, which starts a new session, and by onProviderClick, which opens the newest session. The name chatWithAi therefore misleads anyone reading the section's parameters or its KDoc. This is a naming problem only; behaviour stays the same.

I'll rename the parameter to openSite, matching the button label. I'll update the KDoc reference and the onClick. Because AIProviderItem passes it as a named argument, it has to change too: both the remembered local and the chatWithAi = argument. Callers, previews or tests elsewhere may still use the old named argument, so those need a look, and the compiler will flag any I miss. Nothing new needs testing beyond the build passing and "Open site" still opening the web view when external_url is set.